Several test classes each declare or borrow their own shadow for SystemClock.sleep, and the copies disagree. One sleeps for real off the main thread; another makes background threads wait forever. Any test class that forgets the @Config line lets the home banner's timer thread flood the main looper. Every test should get the same, device-like handling of background sleeps without having to opt in.

Today PersonalCentreTest and MainScreenTest each define a nested ThreadSleep extending ShadowPausedSystemClock. On the main looper both defer to the paused clock. Off it, PersonalCentreTest calls AppTestCase.sleep(ms), a real sleep, while MainScreenTest loops forever on AppTestCase.sleep(Long.MAX_VALUE). MoneyTest borrows PersonalCentreTest's variant; JobSearchTest, WorkManagerTest and ChatTest borrow MainScreenTest's. So which behaviour a test gets depends on which class its @Config names. The cause is the one the MainScreenTest comment gives: on the paused clock an unshadowed sleep returns at once, and the banner's endless timer thread floods the main looper. ResumeTest likewise has its own @Before that sets the Android clock to today and mounts storage.

I want one setup that applies to every test, probably in AppTestCase or the shared Robolectric config, though where it belongs still needs a look. The fix must not make a class dependent on another test class. I also need to pick one off-main-thread policy. A real sleep keeps the banner behaving as on a device, but its thread can outlive a test. An endless wait stops the flooding but leaves threads parked. I will remove every per-class @Config and its now-unused imports. A test should show that a class with no annotation still keeps its main looper usable while the banner runs, and that the whole suite passes in any order.